Code that checks for a newer localization and for a forced update needs to read remote config values, such as the localization version, through the content version provider. Today it cannot reach the remote config service there, so those checks cannot read the values they need.

Right now `ContentVersionProvider` keeps `remoteConfigService` private and only offers typed helpers for scene, arcade, locked-content and Jalta Lor versions. `FetchAppDataBlock` and `ForceUpdateCheckBlock` reach through `contentVersionProvider.remoteConfigService` to read raw keys, and they also use a `config` property. Those call sites need `remoteConfig` instead. I could add a wrapper for every raw key, but the force-update threshold is read only once. So I'll make the service property public and let those blocks call `remoteConfig.getLong` directly.

The localization version is the one value that other callers likely also need. I'll add an accessor on the provider that reads "localizationVersion" with `getValue(...).asLong().toInt()`. That matches the `toInt` in `FetchAppDataBlock`, so both keep only the low 32 bits, and a remote value beyond Int range wraps. A test should pin that wrapping and the plain case. The result for a missing key depends on the remote config library's default and still needs a look.